The Robolectric test suite copies two test helpers across several classes. One is the wait for the app's Firebase messaging service to be started with a push, followed by running that push. The other is a peer side sending a chat text to a dialog and keeping it in history. Both are pasted into IncomingMessagesTest, ContactScreensTest, ChatActionsTest and ChatRoomTest, each with its own imports. The suite needs one shared version of each, kept with the server test fixture, so that tests express intent and changes to the mechanics happen in one place.

Two tests run the same loop today. IncomingMessagesTest, after its chat push, and ContactScreensTest, after notifyInviteSent, each keep an AtomicReference<Intent> and call ServerFixture.until. The polling condition takes shadowOf(App.shared()).getNextStartedService() and keeps the intent whose action is FirebaseMessagingService.ACTION_MESSAGING_EVENT. Once it has one, it builds UiMMessagingService through Robolectric.buildService and runs create().startCommand(0, 1). In the same way, ChatActionsTest has a private bobSends and ChatRoomTest a static says(peer, roomId, text). Both build a QBChatMessage with setSaveToHistory(true), then, inside the peer's call, create a QBChatDialog with the room id, initForChat it against QBChatService.getInstance(), and send.

I want the push delivery as a static method on ServerFixture. It only needs App.shared() and the existing until, not any fixture instance state. The send fits better as an instance method on Peer, says(roomId, text). It always runs through the peer's own call, so the peer is the natural receiver, and ChatRoomTest's helper was already close to that shape. I considered a base test class or a separate utility, but ServerFixture already holds await, until and the Peer type, so adding them there stays consistent.

The behaviour needs to stay exactly as it is. Every started service is drained through getNextStartedService while polling. Intents with other actions are consumed and dropped, the same as now. Only the first messaging-event intent is kept, and the AtomicReference still carries it out of the lambda. If no push ever arrives, until's own timeout decides the outcome, as it does today. The helper runs one push per call. A test that expects several pushes has to call it several times. That matches current use.

ServerFixture needs new imports: Intent, QBChatDialog, QBChatMessage, FirebaseMessagingService, UiMMessagingService, Robolectric and AtomicReference. In IncomingMessagesTest and ContactScreensTest the now-unused imports of Intent, FirebaseMessagingService and AtomicReference come out. ContactScreensTest also loses UiMMessagingService and the static shadowOf import. ChatActionsTest and ChatRoomTest may still use QBChatMessage and QBChatDialog elsewhere, so I'll leave their imports alone unless the compiler says otherwise. Call sites become ServerFixture.deliverPush(), bob.says(roomId, text) in receivedAndStored, and bob.says(roomId, "right away").

Nothing new needs testing. The existing tests cover it: the incoming-message push fetching into the room and notifying, the declined friend invitation removing Bob, messages reaching storage in ChatActionsTest, and the same-second message raising notification 800 in ChatRoomTest. They should all still pass unchanged, which shows the shared helpers behave like the copies they replace.